The code still carries explicit casts on values whose type the compiler already knows. Examples are the results of pool `obtain()`, generic array helpers such as `addIfAbsentArray`, and builder `build()` calls. These casts add noise and trigger redundant-cast warnings. They also hide the fact that these APIs are generic. The redundant casts should go, with no change in behaviour, so the code reads cleanly and the warnings clear.

In this class, `getGL_VIEWPORT_rect` and `getGL_SCISSOR_BOX` both cast `PoolLv2.getPool(Rectangle.class).obtain()` to `Rectangle`. The listener-registration code casts the result of `ArrayUtils.addIfAbsentArray(ActorPropertyChange.class, ...)` to `ActorPropertyChange[]`. Both helpers take a class token, so they are probably typed on it and already return `Rectangle` and `ActorPropertyChange[]`. That would make the casts redundant. I still need to confirm those signatures, because if either returns a raw or `Object` type, dropping the cast will not compile. The compiler will tell me at once, so there is no runtime risk. I am not adding `@SuppressWarnings` or rewriting anything around these calls. The goal is only to remove casts that carry no information.

The same cleanup belongs in the other places that use these helpers. UiHelper has `arr.get(i)` on a `List<Actor>` and further `obtain()` calls. PoolLv2 has `createArray` and a cast of a local that is already declared `ObjectMap`. ArrayAndPointerToElement has `filterNonNull`. LabelStyleEx has `findFirstInArray`, and TwoCImage has the `CreateExtension` `build()` calls. Doing them together keeps the code consistent. Nothing here needs new tests, because erasure means the generated bytecode already inserts the same checkcast. A clean compile with no new warnings, plus the existing tests passing, is the check.